The shopping cart screen's presenter and view callbacks are named for things they don't do. Deleting cart items goes through `updateCartItem`, and success is reported as `showError`. Changing a quantity goes through `submitOrder`, which ends in `showMessage`. Following products goes through `deleteCartItems`, and its success toast lives in `hideLoading`. The `loadShopCar` parameter names and the contract's notes about paging don't match what is passed. The promotion screen's contract has the same problem. Anyone reading or extending the cart code is misled into wiring calls wrongly. The names should describe the actual actions, with no change in behaviour.

In the cart fragment, clearing invalid items and deleting items both call `presenter.updateCartItem` with request code 116 or 117. The presenter forwards the ids to `model.removeCartItem`. On success it calls `view.showError(itemId, msg)`, and the fragment's `showError` shows the success toast for each code and reloads the cart. Changing a quantity calls `presenter.submitOrder`, which subscribes to `model.addToCart` and reports through `view.showMessage`. The "follow" button calls `presenter.deleteCartItems`, which hits `model.removeCartItems`. Its success path calls `view.hideLoading`, and the fragment overrides that to dismiss the dialog and toast `add_follow_suc`. Every name in that chain except the model's `removeCartItem` points somewhere else.

The cause is plain mislabeling, not broken logic. The comments have drifted with it. The presenter's note mentions an `onCartItemsDeleted` callback that doesn't exist. The contract claims paging values travel as strings, while `fetchCart` is really called with a path id, device number and customer id. `fetchActiveOrder` talks about a cart when it takes a customer id. Adding more comments on top of wrong names wouldn't help, since the comments are already part of what is wrong. So I'll rename across contract, presenter and fragment together:
- `removeCartItems` with a `requestCode` and `cartIds`.
- `updateCart`, backed by a model `updateCart`.
- `followProducts`, backed by a model `followProducts`.
- View callbacks `showItemsRemoved`, `showCartUpdated` and `showFollowed`.

I'll also correct the model parameter names and the Javadoc to match. The promotion contract gets the same treatment: `receiveCoupon`, `fetchProductDetail`, `followProducts`, `markMessageRead`, and `showCouponReceived` / `showFollowed` on its view.

The generic names worry me more than the specific ones. `hideLoading`, `showError` and `showMessage` look like they could also be declared on `BaseView` or called from shared base code. If so, anything that calls `hideLoading` to dismiss a spinner currently pops the "followed" toast on this screen. Dropping those overrides here is part of why the rename matters. I still need to check what `BaseView` declares, so the fragment keeps satisfying it after the rename.

Behaviour must stay the same:
- The request codes 116 and 117 still pass through and still select the toast in the removal callback.
- `loadShopCar` failures still go to `showShopCarError`, and the other calls keep reporting through `showOperationError`.
- In the fragment, `handleCounts` still submits only the last value of a batch and nothing for an empty batch. It writes the local count map after the presenter call, so I only adjust its comment to name the new method.
- `onShopcarDelete` still removes the single cart id with code 117 and syncs the count map.

Beyond these files, the model implementations for cart and promotion need the matching renames. So does every other view implementing either contract, such as the promotion screen and any other screen that implements the cart view. Their old overrides of `showMessage` and `hideLoading` would no longer compile against the contracts. I'll go through the compile errors to find them all.

A presenter test with a mocked model and view should pin down the wiring:
- `removeCartItems(116, ids)` calls `model.removeCartItem(ids)` and then `view.showItemsRemoved(116, msg)`.
- `updateCart` reaches `model.updateCart` and `showCartUpdated` with the returned data.
- `followProducts` reaches `model.followProducts` and `showFollowed`.

A fragment-level check should confirm that `handleCounts` with an empty list calls nothing. With several counts it should submit only the last one and record it in the count map.